The holder classes are full of manual downcasts on `itemData`: `((CustomItem) itemData)` in the element holders and `((Section) itemData)` in the list-section holders, sometimes nested. They make the slideshow, dot-pointer and row-height code hard to read. Each cast is also a place where a wrong item type would only fail at run time. I want these holders to read their item data through its proper type, without casts, and with no change in behaviour for banners, tab rows, timeline rows or app-store icons. The imports that are then unused should go too.

In `MultiItemHolder`, every use of the image list goes through `((CustomItem) itemData).getItemImgList()`. That covers five jobs: the slide runnable's guard, creating `BannerAdapter` or calling `setData` on it, the check that decides whether to rebuild `bannerPointer`, the dot loop and its highlight modulo, and `getMultiFrameCurrentIndex`. Other calls on the same field, such as `isMultiFramePlaying`, `getLastItemImg` and `isMultiImg`, are already made on `itemData` without a cast. So only some of `CustomItem`'s surface was reachable through the field's declared type, and the rest needed the cast.

The list-section holders show the same pattern with `Section`. `ChildTabListHolder`, `ChildTabTitleListHolder` and `TimeLineTitleSectionHolder` cast to reach `getCustomItemList()`. The timeline holder then casts the element back to `CustomItem` to read `getHeight()`. `AppStoreItemHolder` casts both the item and the holder inside its delayed image load. The cause is the same each time. The holder's `itemData` is probably declared more loosely than the data the holder is always bound to. I expect the typing to be tightened in the shared base holders, `CustomItemHolder` and `ListSectionHolder`, so that `itemData` carries `CustomItem` or `Section` directly. That work sits outside this file and still needs a look to confirm.

One alternative is to keep the casts and hide them behind small private helpers in each holder, such as a local method that returns the image list. That would tidy the call sites but keep the unchecked conversion in every subclass, so the casts would still compile against a wrong type. Fixing the declared type once lets the compiler check every holder. Call sites like `itemData.<CustomItem>getCustomItemList()` keep working with the explicit type argument, and in the timeline holder the plain call is then enough to reach `getHeight()`.

This is meant to be a pure refactor, so every condition must stay exactly as it is. The slide runnable still requires a non-null recycler, multi-frame playing, a non-null list and a size greater than 1. The pointer rebuild still checks `getLastItemImg() != null` and size greater than 1, without a separate null check on the list. `getMultiFrameCurrentIndex` still takes the modulo of the focus position by the list size, guarded only by a non-null item, `isMultiImg()` and the recycler. The child-tab holders still index `get(index)` and `get(0)` unchecked, just as their comments describe. I am not touching any of these guards here.

Beyond the base holder declarations, this also means dropping the `CustomItem` import from `MultiItemHolder` and `AppStoreItemHolder`. It means dropping `Section` from the child-tab holders, and both imports from the timeline holder. `MultiItemHolder` keeps its `Section` import, which I assume is still used elsewhere in the file. That is worth confirming when it compiles. Any other subclass that still casts `itemData` should be found and cleaned up in the same pass, so no stale casts are left behind.

The main test is that everything compiles without the casts. After that, the behaviour checks are the ones most sensitive to the typing. A multi-image banner should auto-advance and show one dot per image, with the highlight at the focus position modulo the list size. `getMultiFrameCurrentIndex` should return that same modulo, or 0 when the item is not multi-image. Child-tab and timeline rows should keep their computed heights, including the outside-title offset. App-store icons should still load after the delay.